Literal values such as the "UTF-8" charset name, the 256-pixel tile size, the "EzMap" folder name and the ".tmp" suffix are repeated across the maps library. Each one should be defined once and shared, so that a future change touches one place and the copies cannot drift apart.

In WmtsCapabilities, the downloaded capabilities bytes are turned into a string with new String(rawData, "UTF-8"), and the result goes to CapabilitiesParser. The same kind of hard-coded literal appears in the other layer classes: the tile size 256 in TileInfo and in dummy Tile objects, "EzMap" as the fallback directory, ".tmp" as the suffix when scanning the cache, and "tmp.cache" as the cache name. I am pulling these into the shared MapConstants class in the g package, and this file picks up the charset from there.

I am keeping the String(byte[], String) overload rather than switching to a Charset object. It still throws UnsupportedEncodingException, which the surrounding catch of Exception already handles, so behaviour stays the same as long as CHARSET_UTF8 is exactly "UTF-8". A test should check that each constant keeps its old value. It should also check that parsing a UTF-8 capabilities document with non-ASCII text gives the same result as before.